After rotation or process recreation, the yes/no confirmation dialog still appears, but tapping Yes does nothing because its action is gone. Users think they confirmed something that never happened. A recreated dialog that can no longer act should close instead of offering a Yes that does nothing.

DialogFragmentYesNo's factory stores the title and message in the arguments Bundle, but the positive-button listener lives only in a field set through setPositiveButtonListener. When the system recreates the fragment, it restores the arguments but not the field. The dialog comes back with a Yes button whose listener is null, so pressing it silently does nothing. A listener cannot go into the Bundle. Requiring every caller to re-attach it after recreation would mean finding each caller, which I'd still need to check. The simpler fix is for the factory to record in the arguments whether a listener was supplied at all. Then, in onCreate, if savedInstanceState is non-null, the field is null, and that flag says a listener was expected, I call setShowsDialog(false) and dismiss.

Edge cases follow from that condition. A dialog created with no listener on purpose keeps showing, because the flag is false. A caller that re-attaches the listener before onCreate also keeps its dialog. A test should recreate the fragment with and without a listener and check whether it is dismissed. The settings activity's preference-listener unregistering is separate cleanup.